The sticker panel's hide action still refers to old identifiers: an unclear state type, a direct `stickerPanelVisible` field, and `Unit.a`. These no longer match the view model and Compose/Kotlin APIs the rest of the editor uses. Closing the sticker panel should still clear bitmaps, hide the panel and notify the caller.

Today `StickerHideAction.invoke` clears the sticker view model's bitmaps and casts the `stickerPanelVisible` field of `UIStateControlsViewModel` to the oddly named `y1_2` type so it can set it to false. It then calls `onClose` with true and returns `Unit.a`. The sibling handlers are moving to the standard names. They use `MutableState`, `Unit.INSTANCE`, and accessors like `isError()` in place of public fields. This class has to follow, or it will no longer line up with the view model, which probably exposes the stickers flag through `isStickersUIVisible()` now.

I keep the behaviour and the order exactly as they are: clear bitmaps, then hide, then call `onClose(true)`, then return Unit. I cast the accessor's result to `MutableState` and do not add a new setter to the view model, so the change stays as small as the neighbouring ones. I still need to check that `isStickersUIVisible()` really returns a mutable state. A test should check that one invocation leaves the flag false, empties the bitmaps and calls `onClose` once with true.